The profile list view model's equality checks for its mutations and state still call Kotlin's internal runtime helper for null-safe comparison directly. Other view models are moving to the project's own shared helper. I want this file moved the same way, so equality goes through one common helper everywhere. Behaviour must stay exactly the same, including when fields are null.

Today the equals methods of ProfileMutation.SetData, ProfileMutation.SetError and ProfileListState compare their object fields (profiles, error) through kotlin.jvm.internal.Intrinsics.areEqual. The boolean flags isErrorTextViewVisible and isProgressBarVisible are compared with plain !=. Those are the only direct dependencies on Kotlin's internal runtime class in these equals methods. The same swap is happening in ChannelCardsViewModel, ContentListViewModel and RecordingsViewModel, where the areEqual calls move to se.i_2, and in ContentListViewModel and RecordingsViewModel the checkNotNullParameter calls move too. So the goal here is consistency: route every object comparison through the shared se.i_2.a helper.

I could reach for java.util.Objects.equals, but the rest of the codebase is standardising on se.i_2. Mixing two helpers would defeat the point. The one thing to confirm is that se.i_2.a has the same semantics as areEqual: both null is equal, one null is unequal, otherwise it delegates to equals. The state's error and a SetError's error can probably be null, so that case matters most. I'm only replacing calls, so the order of the checks and the boolean comparisons stay as they are. Tests should cover the following: two SetError instances with null errors compare equal, and null against non-null does not. SetData with equal but distinct lists compares equal. Two ProfileListState instances differing only in profiles or only in error compare unequal.